The OTP login screen mixes naming styles. Some view fields use snake_case, such as the email text and the modify-email link, and the field that stores the entered email is named smsCode. The names should follow the codebase's camelCase convention and describe what each field holds, so the screen is easier to read and maintain. Behavior should stay the same.

OTPActivity exposes public bound views named otp_screen_email_text, modify_email_address and loading_progress. The rest of its fields are camelCase, like editTextOTP and mWaitingText. A package-visible String called smsCode actually holds the email the user typed. EmailInputDialogListener writes it after StringValidator validates the address. I plan to rename these to otpScreenEmailText, modifyEmailAddress, loadingProgress and email. The layout IDs stay as they are, including the misspelled otp_screeen_email_text, because changing resource IDs would touch the XML and is a separate concern.

Because the fields are public or package-visible and accessed directly, every reference has to follow. That means the ButterKnife ViewBinder bind and unbind code, the dialog listener, and LoginScreensTest, which reads the email text and clicks the modify link. Other callers probably need a look too. The existing test should still show that an invalid email leaves the mobile number displayed with the expected toast. It should also show that a valid one replaces it and resets emailDialogShown.